The app's classes still lean on the old in-house helpers in `com.evrator.android.util`, CommonUtil and LogUtil, for file I/O and logging. The other project libraries cover the same needs. MainApp should read and write its saved server list, and log parse failures, through those shared helpers. The goal is one consistent set of utilities across the app.

MainApp keeps the server list in a file. `saveList` writes the encoded JSON with `CommonUtil.writeFile(listFile, ..., "utf-8")`. The getter reads it back with `CommonUtil.readFile(listFile, "utf-8")`, decodes it, and parses it into a JSONArray, logging a JSONException through `LogUtil.error`. The activities and LocalWebView are moving to the `app.*` libraries, Log2 for logging and AppUtils/ObjectFormatter for the rest. MainApp should follow, so LogUtil is no longer imported here.

`FileUtils2.writeFile` and `loadTextFile` take no charset argument. I need to confirm they use UTF-8, or files saved earlier will decode differently. The behavior I must keep: a missing file, or content that fails to parse, still leaves `servers` empty rather than null, and that fallback path stays as it is. CommonUtil is still imported, since other parts of this class may use it, so that needs a check. A test should save a list with non-ASCII names, reload it with a fresh cache, and get back the same JSON. It should also confirm that a corrupt file gives an empty array and an error logged through Log2.